The member-certification API interface uses short, unclear annotation and continuation types (zk.e, zk.d, th.d) and imports ApiResult from the response package. The other API interfaces are moving to the standard JetBrains nullability annotations, kotlin Continuation and the result package. This one should match, so it stays readable and compiles against the same types.

Today MemberCertificationApi declares viewMemberCertification and submitMemberCertification as suspend-style Retrofit methods. Each takes a MemberCertificationBody and a trailing continuation typed as th.d, with @zk.e on the return and @zk.d on the parameters. What those single-letter types stand for is unclear from the names, and callers and tools can't read the nullability intent. ApiResult comes from the response package, while the sibling interfaces (CartApi, InquiryBasketApi, OrderApi, AccountApi) now import it from result.

I'm swapping in org.jetbrains.annotations @Nullable and @NotNull and kotlin.coroutines.Continuation with the same generic bounds, and pointing the ApiResult import at result.ApiResult. I'm not introducing wrappers or aliases, because the other interfaces already use these exact types directly. Endpoint paths, @Body placement and the return types (MemberDetailEntity and ApiResult<String>) stay as they are, so Retrofit wire behaviour shouldn't change.

Any remaining references to the response package or the short annotation types elsewhere probably still need a look. A compile of the Kotlin callers invoking these suspend methods is the real check.